The Kotlin room-core lifecycle callback no longer builds. The room-core holder interface now declares explicit getter and setter functions for the bound room core and the business id instead of Kotlin properties, and the room core manager's shared instance is now reached as a Kotlin property rather than through a getInstance() call. The callback still uses the old forms. It needs to compile against these reworked APIs while behaving exactly as before: it binds the core to fragments and views, unbinds it on teardown, and exits the room when a holder view is removed.

Today the callback treats a RoomCoreHolder as if it had properties. It reads `businessId` to look up a core through `RoomCoreManager.getCoreOf`. It assigns `roomCore` when a fragment is pre-created or a holder view is added, and reads `roomCore` back when a fragment is destroyed or a holder view is removed. On view removal it also calls `RoomCoreManager.getInstance().exitRoom(bizType)`. The interface now declares `getRoomCore()`, `setRoomCore(...)` and `getBusinessId()` as plain functions. Kotlin does not synthesize property syntax for functions declared in a Kotlin interface, so every one of those property accesses fails to resolve.

The `getInstance()` call breaks for a matching reason. Sibling code such as RoomCoreJumpHelper now reaches the manager through `RoomCoreManager.instance`. That suggests the manager exposes its singleton as a property, so the getter call is probably no longer visible from Kotlin. I will follow that sibling usage rather than add a compatibility method to the manager. The helper already commits to `.instance`, and a second entry point would only split the callers. `RoomCoreManager.getCoreOf(...)` keeps its current form. The lines I touch do not show it changing, but its declaration on the manager still needs a look to confirm it is reachable that way.

The fix is mechanical. I could instead keep the interface as Kotlin properties and adjust the implementers, but the interface change is already decided elsewhere. Implementers like the Java BaseRoomFragment are written against explicit getters and setters, so changing the callers is the narrower move. `bizType` on LiveRoomPlayDispatcher stays a property read. I see nothing suggesting it changed, but I should confirm that it compiles.

The behavior has to stay identical, including its asymmetries. A null core, or a core that is not a LiveRoomPlayDispatcher, is skipped on both destruction and removal. Fragment destruction only unbinds the room callback. Removing a holder view unbinds and also exits the room for the core's bizType. In onChildViewAdded the setter is called even when `getCoreOf` returns null, which clears the holder's core, and binding happens only for a non-null dispatcher. The redundant `!!` after the is-check remains harmless. I am not touching the cast patterns themselves.

A test should pin down four things. Pre-creating a holder fragment sets on it the core returned for its business id. Adding a holder view sets the core and binds it as a RoomAndNetworkListener only when one exists. Destroying a fragment unbinds a LiveRoomPlayDispatcher core without exiting the room. Removing a holder view unbinds and calls `exitRoom` with that dispatcher's bizType. Further files change together with this, so any other Kotlin caller using the old property syntax on RoomCoreHolder, or `getInstance()` on the manager, still needs to be checked.